In the SSTV view, the code that shows a read photo names the same decoded value differently in each branch (f2 in one, sostanza in the other). This makes it hard to read. Both branches should use one clear name, with no change in behaviour.

When a read finishes, the SSTV view's handler branches on whether the photo was saved. The branch where nuova is null parses l.file with Sstv.leggi and binds the result as f2. The else branch binds the same kind of value as sostanza. Both then pass it to Galleria.bitmap and rigaInfo. The mismatched names, and f2 sitting next to the outer file f, hide the fact that both branches do the same thing with a parsed photo. I am renaming both lambda parameters to foto. This matches the wider cleanup going on alongside, where other code swaps bare numbers like 67, 4576 and 320 for named constants and renames da to scaricati.

This is only a rename. The null-safe calls, sorgenteTx being set only in the else branch, nuova.first being passed to mostra, and the status lines all stay as they are. No behaviour changes, so no new test is needed. A build plus the existing tests, or a manual read in both the saved and not-saved cases, should be enough to confirm nothing moved.